Several comments in this class still carry step numbers such as "1.", "3.", "4.", "5.", "6.", "7." and "9.". They describe the flow of getting game results from the server, the drive data and the RSS data, and deleting wrong games. The numbers no longer match any single sequence. Two separate methods both begin with "1. Call Server for the settings", and the numbering jumps between methods. This misleads anyone reading the flow. The comments should keep their wording but stop implying an ordering that does not exist. Behaviour must not change.

The results-fetching class has inline comments numbered as if they were one end-to-end procedure. The drive-merging loop uses "5. Get data from drive", "6. For loop for all results" and "7. Add it in the list…". getBallsArray uses "3." and "4.", and updateDeletedGames uses "9." to delete the wrong ones. Two settings-loading methods each open with "1. Call Server for the settings". Read method by method, the numbers start mid-sequence, skip values, and repeat. These are probably leftovers from when the steps lived in one place or were written against an outline that has since drifted.

I could renumber them to be consistent, but the steps are spread across independent static methods that callers may invoke in different orders. Any global numbering would be a guess and would go stale again. Cross-references by number or line are fragile, and the same cleanup is going on elsewhere. In other files, "1. Schedule alarm manager" and the "Step 2/Step 3" ad-size comments lose their prefixes. References to specific line numbers in the main view become references to named things, such as the spinner's listener, moveFile and configureForPageState. So the consistent choice here is to strip the numeric prefixes and keep the descriptive text. I capitalise the first word where the prefix removal leaves a lowercase start, as in "Monitor the difference…".

Nothing executable is touched. The containsKey checks, the isDeleted filter, the ignore check on the structure, the setGame_name and draw-date handling, and the DbOpenHelper.delGameWrong loop all stay as they are. The edge I need to watch is only textual. I must remove the prefix without swallowing meaningful words, and I should leave comments that are not numbered, such as the note about raw responses being stored under GAME_SETTINGS, exactly as written. It is worth searching the rest of the class and project for any other "N." or "Step N" comments. I should also check for prose that points at these numbers, so that nothing ends up referring to a step that no longer carries a label.

No test can observe comment text, so there is nothing to pin down beyond making sure the build compiles unchanged. The existing tests of result merging and deletion should pass untouched, which confirms the edit is comment-only.